When a production-in label with four comma fields has a non-numeric second field, the scan screen crashes instead of handling the label. Also, when the submit request fails, the progress dialog just disappears with no message, so the operator never learns why. The screen should survive such labels and should show the server's error text.

In the four-field branch of the scan parsing, the code calls Integer.valueOf on split[1] with no guard. A label whose second field is not a number throws NumberFormatException and probably takes down the activity. The existing comment says that only type 1 takes code and quantity from fields 2 and 3, while other types keep the defaults but still record the label. So a non-numeric type fits best as "not type 1": I parse inside a try, set type to null on failure, and test type != null && type == 1. The null check is needed because unboxing a null Integer in the comparison would throw again. I prefer this to rejecting the scan outright, because it keeps the label-recording path that other types already use.

Separately, the request callback's onFailed only calls hideProgressDialog, so failures are silent. I add ToastUtil.show with err, using InventoryProductionIn.this as the context. A test should feed a four-field code with a non-numeric type and confirm that there is no crash and that code and numStr keep their defaults. It should also check that the failed callback shows the error text.